The private helper that fills in the mail information when `ArchAdj` is 4 is named `FormaCLS`. That name doesn't fit the helper's purpose or the naming used elsewhere in the class. It should get a clearer name so readers and maintainers can find and understand it. Behaviour must not change.

In `Reporte`, when `ArchAdj == 4`, the code calls a private method `FormaCLS` with the file, buffers, page arrays, image data, `Pantalla` and colour table. It returns true if that call succeeds and false otherwise. The method's only comment says it fills in mail information ("Llenar informacion de correo"). The name `FormaCLS` doesn't match what I want it called, `FormaSLC`. This is purely a naming fix. Nothing about the parameters, return type or logic needs to change.

I'll rename the declaration and the call site together. The method is private, so no outside class can reference it. I still need to search this file for any other caller or reflective use of the old name before I assume these two spots are the only ones. I'll leave the signature alone to keep the change minimal. There's nothing new to test. The check is that the class compiles and that the `ArchAdj == 4` path still returns the same true/false result as before.